The picture-browsing fragments use the bare numbers 3 and 1 to mean "selection/edit mode" and "normal mode" wherever they check or switch pictureView and titleBar modes. Nothing in the code says what these numbers mean, so comments have to explain that "mode 3 is the selection mode". The same literals appear across several fragments, and they could easily drift out of step with the views' own definitions. I want these mode checks and switches to use shared, clearly named values for the normal and edit states. Runtime behaviour must stay exactly as it is today.

In FilePictureFragment the mode handling is spread across several places. Item click checks `pictureView.getMode() == 3` to decide between updateSelect and opening the file. Long click enters mode 3 on both pictureView and titleBar when not already there. The transfer-finish subscriber calls onBackPressedSupport in mode 3. The share-back subscriber switches to 1 from 3. The public switchMode(int) branches on 3 to show the bottom bar, and otherwise switches the title bar to 1. onBackPressedSupport returns to 1 from 3. Every one of these is a magic number, and the comments carry the meaning.

The cause is plain. There is no named constant for these states, so each fragment repeats the literals. The sibling fragments do the same: EvenFilePictureFragment, GroupPictureFragment and AlbumMonthFragment. Readers cannot tell from `switchMode(1)` what state that is. A future change to the numbering would need a hunt for every 1 and 3, and some of those numbers mean other things.

I'll use a small holder in com.elnolix.cloud.filemanager, EditState, with STATE_EDIT and STATE_NORMAL. The values must be 3 and 1, because pictureView and titleBar still take ints and interpret them the same way. I considered an enum, but switchMode and getMode already traffic in ints, and an enum would force signature changes in the views and every caller. Int constants keep this a pure rename at the call sites. I could also have put the constants on the picture view class. But the title bar shares the same encoding, so a neutral filemanager-level holder reads better for both.

Edge cases are mostly about not changing meaning. The else branch in switchMode still covers any non-edit value and maps the title bar to normal, so passing another mode behaves as before. The long-click guard uses `!=` and must stay that way, so a long press in edit mode still does nothing. I must only replace literals that actually denote these mode states. Numbers like `transferFinishEvent.errorCode == 1` and `View.VISIBLE` are unrelated and stay untouched. The "fff updateSelect" debug prints are out of scope.

Beyond this file, the same substitution goes into the other picture fragments that compare against or switch to 3 and 1, each with the import. There may be further users elsewhere, such as adapters or the view classes that compare the mode internally. Those still need a look so every user of this encoding agrees. The comments here that say "mode 3" could later be reworded to refer to edit mode, but the behaviour they describe is unchanged.

A test should pin down that STATE_EDIT equals 3 and STATE_NORMAL equals 1, matching what the views expect. It should also check the fragment behaviour. A long press from normal mode enters edit mode, shows the bottom bar and selects the item. Back in edit mode returns to normal and consumes the key by returning true. A share-back event in edit mode leaves it. A tap in edit mode only updates the selection and does not open the file.